When an enercell is broken, neighbouring blocks and mods that queried its energy capability keep a handle that still reports as present. They can go on reading from or pushing into a storage that no longer exists in the world. That handle should become unavailable once the block entity is removed. Separately, changing the charge mode does not mark the cell dirty, so a mode change may not be saved with the chunk. It should persist like any other state change.

Right now getCapability builds a fresh LazyOptional.of(() -> this.energyStorage) on every call for CapabilityEnergy.ENERGY. Nothing keeps those instances, so nothing can invalidate them. When the block entity is removed, every neighbour that cached one still sees isPresent() as true and keeps a live reference to the old AccessibleEnergyStorage. I'll build a single LazyOptional in the constructor, right after energyStorage is created, and return it cast for every side, including null. Then I'll override invalidateCaps to call super and invalidate that one instance. The other option is to keep creating optionals per query and track them in a list, but that is pointless churn when the storage itself is a single final object. While I'm in this class, setChargeMode assigns the field and sends an update to nearby clients but never calls m_6596_ (setChanged), so the level may not know the entity needs saving. I'll add that call right after the assignment.

For the test, I'll take the capability from the cell before breaking it, then run the break path. The break helper also has to clear the block at the position so that removal, and with it invalidateCaps, actually runs in the test host; I'm assuming the host's setBlock with null triggers that, which still needs a look. The test should then assert that the earlier optional is no longer present, while the existing checks on the drops (energy kept, mode kept) still pass.